The generated Moshi adapter for ServerInfoRequest, like several sibling adapters in this model package, calls helpers that do not resolve to any real library API. Parameter and result null checks go through unclearly named `Intrinsics.f` and `Intrinsics.e` calls that take the label first. `toString` relies on a `StringBuilderHelper` imported from a `strings` package. The adapter needs to compile against the real Kotlin runtime and Moshi, and keep the same observable behaviour. That means the same null checks with the same labels, the same serialization, and `toString` returning "GeneratedJsonAdapter(ServerInfoRequest)".

Right now the adapter's constructor, `fromJson` and `toJson` each start by calling `Intrinsics.f` with a label ("moshi", "reader", "writer") and then the value. After building the defaults constructor and after `newInstance`, it calls `Intrinsics.e` with "also(...)" or "newInstance(...)" and then the object. The names are unclear and the arguments are in label-first order. `toString` hands a capacity of 39, the label and "toString(...)" to `StringBuilderHelper.buildString`, which comes from a `strings` package. Sibling adapters import the same kind of helper from `util` and `text` instead. None of these look like real APIs, so the adapter probably does not build against the actual Kotlin runtime.

The fix is to call what these stand for: `Intrinsics.checkNotNullParameter(value, name)` for the three parameter checks and `Intrinsics.checkNotNullExpressionValue(value, expression)` for the two result checks. The real signatures take the value first, so I have to swap the argument order, not just rename the calls. The labels stay exactly the same, so any failure message still names "moshi", "reader", "writer", "also(...)" or "newInstance(...)".

For `toString` I could write my own small builder helper, but that only keeps a dependency with no purpose. The method just returns a fixed string, so I'll return the literal "GeneratedJsonAdapter(ServerInfoRequest)" and drop the `strings.StringBuilderHelper` import. The `EmptySet` import stays. The file should import `kotlin.jvm.internal.Intrinsics`, as the CategoryRelationVO adapter does; that still needs a look here. Name selection, the masks, the reflective defaults constructor and the `sneakyThrow` path stay as they are.

The same cleanup applies to the other adapters in this package: CategoryRelationVO, ErrorResponse and MediaFileHistoryVO. Each needs its own label-first calls swapped and its `StringBuilderHelper` import dropped. ErrorResponse also needs its Moshi and Kotlin imports fixed, and MediaFileHistoryVO calls unclear `q6.k_2` helpers instead of `Intrinsics`.

Tests should check that building the adapter with a null Moshi fails with a message naming "moshi". Passing a null reader or writer should fail the same way. `toString` should return exactly "GeneratedJsonAdapter(ServerInfoRequest)". A round trip through `toJson` and `fromJson` should keep its current output, including when fields are missing and the defaults constructor path is taken.